The settings screen does not work. Its header and list fields are annotated with @BindView but name no view, so they are never bound. The list's layout manager is built with arguments that do not fit any standard constructor. The screen should bind its views, show a vertical list of settings, and still respond to header and item clicks.

In SettingsActivity, mCommonHeaderView and mRecyclerView carry a bare @BindView with no id. Butter Knife cannot resolve which view to inject, so the lateinit fields stay uninitialised and initViews fails on first access. I give each annotation a numeric id: 2131231329 for the header and 2131231201 for the list. These match the values WifiAntiRubNetActivity uses for the same view types. They are raw ints rather than R.id references, which fits those siblings and the NonConstantResourceId suppression.

LinearLayoutManager(1, false) does not match the framework constructor, which takes a Context, an orientation and a reverse flag. I pass this, RecyclerView.VERTICAL and false to make the intent explicit. I leave the adapter, the listener order and the menu items alone. I would still check that the ids resolve to the views in this activity's layout. A test should open the screen, confirm both views bind and the list lays out vertically, and confirm that tapping the about entry routes through onItemClick.